Calling toString on a ShortVideo whose nextMaterial and prevMaterial point at each other crashes with a StackOverflowError, which makes logging or debugging linked videos fail. The printed form should still say which videos are next and previous, without recursing and without crashing.

Right now ShortVideo.toString concatenates nextMaterial and prevMaterial directly, so each one calls its own toString. When two videos point at each other, say A.next is B and B.prev is A, the calls never end and the stack overflows. The Javadoc already admits this. I want to keep the information a reader needs from those fields, which is which video comes next or before. The materialId is enough for that, so I print nextMaterial.getMaterialId() and prevMaterial.getMaterialId(), with a null check so an unset neighbour still prints "null". I prefer this to dropping the fields, because dropping them loses the link. I also prefer it to tracking visited objects, which is too heavy for a debug string.

I also update the Javadoc so it describes the new behaviour. The ratios and pendant URL stay unprinted as before. A test should build two videos that reference each other and check that toString returns normally and contains each neighbour's materialId. A second check should confirm that null neighbours print as "null".